The meditation media source exposes its download results through an unclear type, `j_2`, and checks arguments with an unclear call, `g.e`. Readers cannot tell what either is. Callers and implementers should see the real RxJava `Single` and Kotlin's standard null checks, so the code is readable and consistent with the rest of the codebase.

Today `loadAudio` and `loadVideo` return `j_2<File>` and begin with `g.e(file, "url")`. Judging by how the neighbouring code uses it, `g.e` is the non-null parameter check. `j_2` appears wherever a single-value reactive result is expected. So `j_2` is probably RxJava's `Single` and `g` is probably Kotlin's `Intrinsics`, but nothing in the file says so. I'll switch to `io.reactivex.Single` and `Intrinsics.checkNotNullParameter`, keeping the "url" label. The method bodies don't change: each still delegates to `cacheFileRepository.downloadFile`, with "meditation" plus `File.separator` plus "audio" or "video" as the folder.

This can't be done in this file alone. The return type has to agree with the `MeditationMediaSource` interface and with `DownloadRepository.downloadFile`, so both signatures move to `Single<File>` at the same time. Other users of the old names, such as the debug interactor and the premium presenter, get the same renaming so that nothing still refers to `j_2`. Behaviour should stay identical. A test should pin down two things: a null url still fails the parameter check, and each method passes the right folder path to `downloadFile`.